PayslipApi declares its payslip-list endpoint with opaque short-named types and annotations like f_2, t_2, l_2 and c0_2. A reader can't tell what the HTTP method, query parameter or return type are. It should read as a plain Retrofit/RxJava declaration, consistent with the other API interfaces being cleaned up.

Right now fetchPayslipList is annotated with f_2 carrying the path "api/v1/ecs/payslip/list". Its channel argument uses t_2. It returns l_2<c0_2<List<PayslipDto>>>. The same aliases show up in InstallmentApi and LeaveApi. In InstallmentApi, f_2 sits where a GET goes and s_2 and u_2 where path and query-map parameters go, and in both files c0_2 sits where Response is used elsewhere. DiagnosticsApi already uses Retrofit's Response inside l_2. So I read f_2 as GET, t_2 as Query, c0_2 as Response and l_2 as RxJava's Single. I'm swapping the imports for retrofit2 and io.reactivex.rxjava3 rather than adding wrappers, so the declared meaning is explicit.

The endpoint path, the "channel" query name and the PayslipDto element type stay exactly as they are. Callers subscribe to the same shape, so they probably compile unchanged. Still, any code that references l_2 or c0_2 types directly needs a look, and the Retrofit builder needs an RxJava3 call adapter registered. A test against a mock server should pin down that the call issues a GET to the same path with channel as a query parameter, and that callers still get the HTTP response as well as the parsed list.